The interface that every measure policy implements (box, child, text, view-factory and the others) is called Alignment2. That name suggests an alignment, not a measurement contract, so call sites that hold a policy read confusingly. The interface should be renamed to describe what it really is, consistently across the code.

Today ComposeDefaults.getMapper takes an Alignment token and a flag. It returns an Alignment2 looked up from one of two tables and falls back to a new, uncached BoxMeasurePolicy when the token is missing. In this renderer the result lands in a local named alignment and is used next to the composer's key hash and locals. Because the type shares a name with real alignments, a reader can think the value is an alignment when it is a measure policy with a measure method. I will rename the interface to ContentMeasurePolicy rather than add a new type beside it, because a second type would split the implementers and force casts.

The rename touches every implementer, including BoxMeasurePolicy, ChildMeasurePolicy, LayoutMeasurePolicy, ViewFactoryMeasurePolicy and IntrinsicMeasurePolicy. It also touches the @Override comments, the casts such as the one in PopupContentLambda, and every caller of getMapper, so the declared local type here changes. The local keeps its name alignment, and behaviour does not change. The main check is that the project compiles and that no reference to Alignment2 remains, including in files I have not opened yet.